Every integration test that boots the extension repeats the same setup in its @BeforeAll. Each one generates a keystore with keytool, writes a localconfig.xml with the hostname, keystore and LDAP password keys, sets the openzal.localconfig and jalretia.config.dir system properties, writes an accounts file, and starts the example host. Several tests also carry their own private copy of a helper that captures zxsuite CLI output. This makes each test long, lets the copies drift apart (the alias already differs in one test), and makes adding a new test tedious. Each test should state only its accounts and any extra localconfig keys it needs.

Right now DocsEditTest's @BeforeAll starts a DocumentServer and an HttpEndpoint on port 0. It then runs keytool from java.home to make a JKS keystore with password "changeit" and alias "jalretia". It writes a localconfig.xml with four base keys plus three docs keys: docs_server_protocol, docs_server_port, and docs_wopi_url pointing at the endpoint's port. It sets the two system properties and writes accounts.txt with the domain, the writer account and an attr line for zimbraServiceEnabled docs. Finally it calls ExampleHost.loadAccounts and ExampleHost.start. VolumeToVolumeMoveTest, ScanAndRestoreOnNewAccountTest and JalretiaExtensionTest all do the same thing with different account text. Only JalretiaExtensionTest adds an extra key, jalretia_operation_log, and it uses alias "jetty" where the others use "jalretia".

I plan a shared ProgramUnderTest in com.jalretia.boot. Its start method takes the temp dir, the accounts file contents as a string, and a varargs list of alternating localconfig key/value pairs. It also gets a static zxsuite(String...) that swaps System.out the same way the copied helpers do. I considered two alternatives. One is a JUnit extension. The other is an abstract base class. Both would make the tests inherit setup they don't always want, and a base class clashes with each test having its own static sDir and sExtension. A plain static call keeps each test's lifecycle where it is, so the docs test can still create its servers first and pass in their ports.

The edge cases come from the varargs. It needs an even number of arguments, so an odd count should fail loudly and not drop a key. The order of extra keys doesn't matter to the XML, but values must be written as strings, which is why the port goes through String.valueOf. The keystore alias becomes a single choice. I need to check that nothing in JalretiaExtensionTest or the server startup looks up "jetty" by name. If something does, the helper has to keep that alias or make it configurable. Because system properties are JVM-wide, tests in one fork still overwrite each other's settings. That is the same as before.

On the edits themselves, I'll drop the File and Files imports and the ExampleHost import from the docs test, and drop the unused stream and zxcli imports from the other tests. I'll replace each local zxsuite with a static import. In the backup test, the follow-up zxsuite config call still runs after start. As for testing, the existing suites are the check. DocsEditTest should still reach the document server at the configured port and WOPI URL. The backup and powerstore tests should still parse zxsuite output the same way. The operation-log test should still find its log at the path it passes in.